The session helper exposes its on-demand and networks services under mismatched names: onDemandService(), onDemand, onDemandClient(), networkService(), networkClient(). Callers should reach each service through one consistent, property-style accessor, so Java and Kotlin callers read the same and are easier to maintain.

ProviderNetworkDataSource reaches the session helper twice. It calls onDemandService() to fetch navigators on the first load. It calls networkService() to fetch each later page of at most 30 network names. Elsewhere the same services show up as onDemand, onDemandClient() and networkClient(), and EPG access goes through getEpgProvider() or getEpgManager(). I am converging these on property-style accessors. Java sees them as getOnDemandService() and getNetworksService(). Kotlin sees them as onDemandService and networksService.

In this file only the accessor names change. The page bounds, the profile-id setup and the ObservableMapper(this, 2) mapping stay as they are. The other call sites have to move at the same time, or the build breaks: ProviderNetworkFetcher, SearchResultDataSource, EpisodeProvider, RecordingTask, RelatedContentLoader, SearchSharedContentDataSource, SearchNetworkDataSource, PlaybackSessionFetcher and ChannelSelector, plus the session helper itself. I still need to check whether any remaining caller uses the old names. A compile is the main check. A light test could confirm that the second page still asks the networks service for names 30 up to 60 or the list end.